The two `_this` methods in the WeatherStation POA tie class declare throwaway locals (`__o`, `__r`) that are assigned once and then returned. The other WeatherStation servant code is being tidied in the same way. These methods should read as a single expression, with no change in behaviour.

Right now both `_this()` and `_this(orb)` in `WeatherStationPOATie` fetch an `org.omg.CORBA.Object` through `_this_object()` or `_this_object(orb)`. They store it in `__o`, pass it to `WeatherStationHelper.narrow`, store that result in `__r`, and return `__r`. Neither temporary is used for anything else. The double-underscore names also hurt readability. Nothing is actually wrong here. The same cleanup is going into `WeatherStationPOA`'s `_this` methods and its dispatch cases, so leaving the tie class in the old style would be inconsistent.

I'll collapse each method to a direct return of `narrow` applied to the `_this_object` call. The order of calls and the exceptions they can throw stay the same, so callers see nothing new. The doc comments stay as they are. I'll keep the Javadoc and the orb parameter handling as they are. A test should confirm that both overloads still return a narrowed `WeatherStation` reference for an activated servant.